Several shared dialog and control components have parameter names that no longer agree with each other. SquareIconButton takes an `imageVector`. The overflow menu's callback is `onSelect`. Selection-mode chrome is reached through a free function that takes the colors object. These shared APIs are being renamed to clearer, consistent names so callers read uniformly. Every call site in this dialog file has to follow, so the project compiles and the buttons, overflow menu and selection header behave as before.

This file builds the list-dialog controls. The add, edit and delete square buttons all call SquareIconButton with `imageVector =` set to a FenvoVanIcons entry. The selection-mode header computes its chrome by passing `colors` into `selectionModeChrome(colors)`. The header's overflow menu, shown only when some overflow action is visible, wires `onOverflowAction` to DialogActionsOverflowMenu through `onSelect`. The shared components are moving to `icon`, `onActionClick` and an extension `colors.selectionModeChrome()`. The same renames appear in the task dialog header file, where WindowControlTooltipBox also takes `text` instead of `tooltip`. With those renames, the named arguments here no longer resolve.

The fix is purely mechanical. I rename the three `imageVector` arguments to `icon`, switch the chrome lookup to the extension-call form, and pass the overflow handler as `onActionClick`. I keep named arguments instead of leaning on positional order, because SquareIconButton has many defaulted parameters and positional calls would be fragile. I don't add deprecated aliases in the shared components either, since the other call sites are being updated together with them. Behaviour must not change. The same icons, content descriptions, enabled state and tint go through, the animation spec using ManagedListSelectionModeTransitionMs is left alone, and the overflow menu still appears only when `overflowActions.any { it.visible }`. Other callers of these components across the project still need a check for leftover old names. A test can pin down two things. First, tapping an overflow entry still invokes `onOverflowAction` with that action. Second, the add, edit and delete buttons keep their content descriptions and enabled handling.